DataCallbackFunction, the failure handler that forwards a Status to an IDataCallback, still depends on the cryptic single-letter types s2.l and g2.h and on a method called d. That makes it hard to read and keeps it out of step with the channel classes moving to readable names.

Today DataCallbackFunction implements s2.l and overrides d(Object). It casts the value to Status and calls onFailure on the stored IDataCallback if that callback is non-null. It then returns g2.h.a. The kind field is stored but never consulted. Those names tell a reader nothing. Sibling handlers such as WearAppInstalledFunction and DataItemFunction are being moved onto UnaryFunction with a resume method and NoValue.INSTANCE as the return, so this class should follow.

I swap the interface to UnaryFunction, rename d to resume and return NoValue.INSTANCE. The body stays the same, including the null-callback guard and the unchecked Status cast. Renaming beats wrapping the old interface, which would keep the opaque names alive. Every caller that invoked d through s2.l needs a look, since it has to call resume now; the wearable service probably builds these handlers. A test should check that a Status reaches onFailure unchanged, that a null callback raises nothing, and that resume returns NoValue.INSTANCE.